In CommentDetailActivity, the date display goes through a temporary local that is used only once before being passed to tvDate.setText. The same single-use-variable pattern appears elsewhere, such as a newInstance factory. The wanted outcome is tidier code that behaves exactly as before.

When a comment detail loads, the code parses detail.info.add_time with Integer.parseInt and turns it into a Date with DateTimeUtil.longToDate. It then formats that with DateUtils.DateToString using the yyyy_MM_dd_HH_mm pattern and an empty fallback. The result goes into a local named da, which exists only to be handed to tvDate.setText on the next line. The name tells a reader nothing and just adds a line. I'll pass the formatted string straight to setText. The call and its arguments stay the same, so what is displayed does not change.

I keep the Date local because it marks where parseInt can throw, and the existing comment about add_time refers to that step. I leave the parseInt behaviour and the tag coloring below it alone. This cleanup should not change how anything runs. The same cleanup applies to ExpertMessageSystemFragment.newInstance, which can return the new fragment directly. No new test is needed; the existing behaviour around the date text should still hold.